The detail screen's brush-framed content should be rendered by the shared `ComposeLambda` in `app.ui.lambdas`, not by a separate lambda class. Today that shared lambda casts its captured value and the dispatch holder's stored scope to types that do not match what callers actually store. The page state is cast to `app.chat.compose.PageState`, the brush to `paint.BackgroundBrush`, and the active scope to `app.coroutine.jobs.ActiveScope`. With those casts the detail screen cannot route its brush through the lambda. I want the page-state, brush-frame and scope-cancel paths to work with the real types, so the screen renders and stopping cancels the running job.

`ComposeLambda` switches on a kind and treats `captured` differently per branch. In the page branch it casts `captured` to `app.chat.compose.PageState` before keying a remembered click supplier on `composerImpl.g(state)`. In kind 4 it casts `captured` to `paint.BackgroundBrush` and passes it as the background of the inner column's framed modifier, next to the capture handle read from `ThemeLocals.themeLocal`. In the stop branch it pulls the stored scope out of `DispatchHolder.UPDATER` with `getAndSet(job, null)`, casts it to `app.coroutine.jobs.ActiveScope` and cancels it. These cast targets do not line up with what is actually stored. The page state callers hold is probably `chat.compose.PageState`. The brush `DetailScreens` has is of type `c1.m_2`, an unclear name, but it is what the background modifier call accepts. The holder stores a plain `kotlinx.coroutines.Job`.

My fix is to correct the three cast targets to the real types rather than wrap or convert values at the call sites. The lambda is the only place that knows what each kind captures, so fixing it there keeps callers simple. Once kind 4 casts to the right brush type, `DetailScreens` can construct `new app.ui.lambdas.ComposeLambda(brush, 4)` in place of `BrushContent` and drop that import. The scope handling stays the same. The `getAndSet` to null still guarantees a second stop sees null and cancels nothing, and the null check before `cancel` still covers a holder that was never started. `Job.cancel` accepts the cancellation exception directly. Any other producers of these captured values still need a look to confirm they store the same types.

A test should render the detail screen's brush content through kind 4 and check that it composes without a cast failure. It should also drive the page branch with a real page state. For the stop path, it should store a `Job` in a holder, stop twice, and assert that the job is cancelled exactly once and the holder ends up null.